In passwordless configuration the registration form still refuses to submit. The user leaves the password field empty, as intended, and gets a password-rule error. Separately, the login screen can crash when the login call returns with no response object at all. Registration should skip password checks entirely when passwordless mode is on, and a missing login response should not crash the app.

The register validation chain guards the empty-password check and the confirm-password checks with `!Utils.configIsPasswordLess`. The rule check that calls `Utils.checkValidPassword` has no such guard. So in passwordless mode an empty password passes the empty check, and then fails the rule check, which returns a non-empty message. That message appears in `txtErrRegisterPassword` and stops registration. The fix is to put the same `!Utils.configIsPasswordLess` guard on that branch, which matches its neighbours. I considered making `checkValidPassword` return empty for blank input, but in normal mode the empty-password check already runs before the rule check, and the helper may have other callers I still need to check. When passwordless mode is off, behaviour does not change.

In the login result handler, the code calls `response.getResponse()` without first checking `response`. If `response` is null, that throws a NullPointerException right after `hideProgressDailog()`. Adding `response != null` before it makes a null response take the same path as a null inner response. What happens on that path is set by code further down that I still need to read. Tests should pin down three things. Passwordless registration with an empty password gets past the password checks. Normal mode still shows rule errors. A null login response no longer crashes.